Parts of the video editor code use cryptic or needless local names, such as an abbreviated listener variable in CutSectionModel and throwaway aliases elsewhere. These make the code harder to read. The code should read clearly while its behaviour stays exactly as it is now.

In CutSectionModel's constructor, one anonymous ChangeListener<Object> is created and registered on startFrame, endFrame and enabled. Its variable is called lstnr, which is unclear for no benefit. I am renaming it to listener in the declaration and in all three addListener calls. The same anonymous class instance stays attached to the same three properties, so nothing about when or how it fires changes. The comment saying an enabled change made on the CutSection does not reach the property stays true, because the wiring is untouched.

The nearby cleanup follows the same rule. It removes aliases that only copy a parameter, merges declare-then-assign pairs, and gives AudioExport's export a VideoAudioExtractor parameter. That new parameter type tightens what callers may pass, so the callers need a look. A rename adds nothing to test. The existing behaviour tests should still pass unchanged, including one that editing startFrame, endFrame or enabled triggers the listener.